The dashboard and related screens show key-like placeholder labels such as "Dashboard my score", "Dashboard card quiz title" and "Dashboard action open profile" instead of real copy. Users should see plain English: "My score", "Answer the quiz", and an "Open profile" label for screen readers. The final-score screens need the same fix. The UI tests should then check the wording players actually get, not the placeholders.

Several DashboardJobsTest cases wait on placeholder strings. j34, j35 and j36 wait for "Dashboard my score" before they open the drawer or a deeplink. j16 also waits for "Dashboard card quiz title" as a substring and clicks the first node described as "Dashboard action open profile". The tests can pass only if the screens render those key-like texts, which probably means the string resources still hold placeholder values. Once the resources carry real English copy, every lookup against the old text breaks. ProfileJobsTest also taps "Dashboard action open profile", and ShareFinalScoreTest clicks "Final result button" and "End score share", so those files must change as well.

I want the tests to look up the user-facing wording: "My score", "Answer the quiz", "Open profile", "See my final score" and "Share your score". I could match on resource keys or test tags instead. That would hide cases where the visible copy or the accessibility label is wrong, and I want the tests to prove the real text reaches the user. The quiz card check becomes an exact match on "Answer the quiz" instead of a substring, so it pins the full title. The avatar content description probably still appears on more than one node, so j16 keeps onFirst. The tests should confirm that the dashboard score label and the quiz card title appear, that "Open profile" leads to the profile screen, and that the share flow still starts.